The ASTM interface sends each exam in a loop, and when one send fails it keeps going as if the device had acknowledged it. The checksum also comes out wrong for some frames. Sending should stop and report the failure, and every frame should carry a correct checksum.

In the exam loop, each call to enviarRequisicao returns a string that goes into retorno. The code then fakes three ACKs through handShakeCharReceived('\u0006') and moves on to the next exam. When that string starts with "Erro ao enviar exames", the failure is hidden, later exams are still sent, and the caller never hears about it. The simplest fix is to check the prefix right after the call and return retorno at once. That matches the method's existing habit of returning a string, so I don't need to add an exception path.

The checksum code builds a binary sum string and drops its first character with substring(1), on the assumption that it is always a carry bit. That only holds when the string is exactly nine bits long. Shorter sums lose a real bit, and sums of more than one carry bit keep extra high bits. Parsing the whole string and masking with & 0xFF keeps exactly the low eight bits whatever the length. Tests should cover sums with no carry, one carry and several carries, plus a failed send that stops the loop before the next exam.